GeodesicPoint3D still speaks in terms of the old point and bounds types: Point2, MutablePoint2D2, MutableBounds2D and the geodesic EditablePoint3D. The rest of the shape hierarchy (Point3D, Point2D2, GeoPoint, NormalizedPoint) is moving to the ILcd-named interfaces: ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and com.luciad.shape.shape3D.ILcd3DEditablePoint. GeodesicPoint3D should declare, accept and return those same interfaces, so that it stays type-compatible with its siblings and callers see one consistent API. Its behaviour must not change: the same copy semantics, equality and clone results.

GeodesicPoint3D extends AbstractPoint3D and implements the geodesic EditablePoint3D. Its copy constructors take a Point2, with or without an explicit altitude. It compares against other points in equals by casting to Point2 and calling PointEquality.equalPoints. Its three clone methods return MutablePoint2D2, EditablePoint3D and MutableBounds2D. Point3D, Point2D2, GeoPoint and NormalizedPoint are all switching their overrides of those same clone methods to the ILcd interfaces. If this class keeps the old return types, its overrides will probably stop matching whatever the base declares now, so it has to follow.

The work is a type migration, not a behaviour change. I will make the class implement ILcd3DEditablePoint and import it from com.luciad.shape.shape3D. The two constructors will take ILcdPoint, and the equals cast will become ILcdPoint. The clone methods will return ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. I could keep the old constructor signatures next to new ones as overloads. That would leave two names for the same concept inside this class, while the sibling classes simply replace theirs, so I will replace them here too.

The clone logic stays exactly as it is. An exact GeodesicPoint3D is copied through the constructor. A subclass goes through clone() and is cast to the requested interface, so its extra fields survive. That cast to ILcd2DEditablePoint only holds if the 3D editable interface extends the 2D one. Probably it does, but that needs a look. cloneAs2DEditableBounds still builds a GeoBox2D from this point cast to ILcdBounds. GeoBox2D therefore has to be an ILcd2DEditableBounds, which I should confirm. The constructors still copy x, y and z, or x, y and the given altitude. equals keeps its early return of false and only changes the type it casts to. AbstractPoint3D probably already implements ILcdPoint, which would make passing `this` to PointEquality fine, but I should check that.

Callers that pass other point types into the GeodesicPoint3D constructors will compile only if those types are ILcdPoint. Code that stores the clone results in variables of the old types will also need updating. Both are worth a search across the project. The other files in this migration handle the sibling classes.

A test should cover several things. The constructors should copy the coordinates, and the altitude overload should ignore the source z. For an exact GeodesicPoint3D, cloneAs2DEditablePoint and cloneAs3DEditablePoint should return a new GeodesicPoint3D that is equal to the original but not the same instance. For a subclass, the clones should keep the runtime subclass. cloneAs2DEditableBounds should give a GeoBox2D at the point's location. equals should still treat points with identical coordinates as equal.